On the place news screen, endless scrolling is unreliable. The next page of news loads only when the list stops on one exact scroll position, so a quick fling past that point loads nothing. Scroll events that arrive while a request is still pending can send duplicate requests for the same offset. After the last page, the screen keeps asking the server for more. The list should load the next page once whenever the user gets near the bottom, and it should stop asking once no more news comes back.

The scroll listener starts a new page only when `firstVisibleItem == totalItemCount - 8`. It also needs the offset to be something other than "-1" and at least 50 items already in `objList`. That exact equality is fragile. Scroll callbacks do not report every intermediate position, so a fast fling can skip that value and paging never starts. I'll switch to a range check: `firstVisibleItem + visibleItemCount >= totalItemCount - 8`, meaning the bottom of the visible window is within 8 rows of the end.

A range check fires on every scroll event near the bottom, so I also need an in-flight guard. A boolean `isLoading` gets set in `callApi` just before `PlaceNewsAPI` is started, and only when online, so the offline alert path never leaves it stuck. It is cleared at the top of the `Const.PlaceNews` branch of `onResponce` for any result, so a failed request still lets the user retry by scrolling. This assumes `PlaceNewsAPI` always calls back, including on errors. That still needs a look, because a missing callback would block paging for good.

For the end of the data: later pages are appended through `newsPlaceAdapter.setAllItems` inside a condition. That condition probably checks that the response actually holds items. When it fails, I'll set `offSet = "-1"`, which the listener already treats as "stop". The offset must stay a parseable integer, because it is parsed on every scroll event. Tests should check four things: one request per approach to the bottom, even with repeated scroll events; paging still starts after a fast fling; an empty later page stops further requests; and a failed response allows another attempt.